The apply-jobs test suite covers the apply center, wallet and price screens, one test per job, but three screens have no coverage. These are the tracker-modify apply list, the wallet apply list, and the daily activity-apply screen. Regressions in their loading or submission would go unnoticed. Add tests that start each screen through the fake host and check that the lists request their endpoints and show the returned station or wallet names. For the daily activity-apply screen, the tests should also check that it loads the given record's detail and that pressing submit sends an edit for that record.

The suite runs under Robolectric. It starts each screen through a `host` helper, lets the host answer its network requests with canned data, and then checks which paths were requested and what text appears on screen. The existing `assertShows` helper does both: it checks a request path and checks that a label shows up. `trackerChangeCartListsItsStations` uses it for the cart list. The tracker-modify apply list, the wallet apply list and the daily activity-apply screen have no test at all, so those jobs are unpinned.

The two list screens fit `assertShows` directly. I start `TrackerModifyApplyListActivity` with no extras and expect a request to "/mobile/gs-tracker-modify-apply/list" and the text "西站加油站". I start `WalletApplyListActivity` the same way and expect "/mobile/gather/wallet/apply-records" and "东环加油站钱包". I'm assuming the canned host answers contain those names. That needs a look in the fixture data. If they are missing, the fixtures need entries, not the test.

The daily activity-apply screen can't go through `assertShows` because it needs input and does more than list. It reads an `ActivityApplyItem` and an `ActivityApplyRecordItem` from the extras "extra_activity_item" and "extra_apply_record_item". I build both with distinctive ids (501 and 701) and a name, then start the screen with them. The load step should request "/mobile/activity-apply-record/detail" exactly once, and that request should mention 701, so the test ties the request to the record passed in and not just to the path. After loading, `HostAnswers.texts(screen)` should include "东环加油站" from the detail answer.

The submit button is the awkward part. It probably has a click debounce, so clicking right after start may be swallowed and the test would fail for a timing reason rather than a real one. I advance the main looper by one second with `ShadowLooper.idleMainLooper` before calling `performClick` on `R.id.btn_submit`. That requires importing the plugin's `R`, plus `ShadowLooper` and `TimeUnit`. After the click, `host.answer()` flushes the pending request. Exactly one request should go to "/mobile/activity-apply-record/edit", and it should contain both 701 and "merchantDiscountPerUnit". The field name shows it is the self-edit payload rather than some other submission.

What these tests pin down: each list hits its endpoint and renders the answer. The daily screen loads detail for the record it was given, and it sends one edit for that same record carrying the discount field. I avoid asserting the full request body so the tests don't break on field order or unrelated parameters. The rest of the file stays as it is.